The view binders call the finder through a single-letter method, `a`, whose meaning is unclear at the call site. That method also seems to stand for more than one operation. StoreClassActivity's binder should call required-view lookup by its readable name, matching the other binders, so the binding code is easy to read and maintain.

Right now StoreClassActivity's binder looks up `_TagFlowLayout` and `_TitleBar` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and field description. The name `a` tells the reader nothing. In other binders the same `a` is used both for the lookup and for the cast, as in MineCircleActivity and TabStoreFragment, so the call site alone does not show which operation is meant. Each call here looks up a view that must be present, and the description string names the field if the lookup fails. That makes `findRequiredView` the fitting name.

Only the lookup call is renamed. The `castView` calls, the ids, the description strings and the `TagMultiSelectView` and `TitleBarTwo` casts stay as they are. The same rename is going across the other binders, and TabStoreFragment also moves to `butterknife.internal.ViewBinder` and `Finder`. It is probably worth checking that the Finder type these binders compile against declares `findRequiredView` with the (source, id, description) signature. A test should bind StoreClassActivity and confirm that both fields are populated. It should also confirm that a missing view still fails with a message naming the field.